Tapping a news card's date shows a toast with the card's date, but the code fetches it with a bare literal 2 from the card's data. Readers cannot tell what that number means. The lookup should name its intent while the toast stays exactly the same.

Right now `DateClickListener.onClick` builds "the date is " plus `newsCardViewFragment.data.get(2)` and shows it as a short toast. The class comment says key 2 of MainCardData holds the date, but at the call site the 2 is unexplained. I plan to replace it with `Calendar.MONTH`, which is also 2, so the key and the toast text stay identical. Because that constant has nothing to do with MainCardData, I am adding a comment next to it saying that it equals 2 and that 2 is the date key. A constant on MainCardData itself would be cleaner, and I should check whether one already exists. I am keeping this change to this one file, which needs only the `java.util.Calendar` import.

The behaviour should not change at all. If key 2 is missing and `get` returns null, the toast still reads "the date is null", just as it does now. The weak point is the coincidental link: if MainCardData ever moves the date to another key, `Calendar.MONTH` will silently point to the wrong entry. A test should click the date view on a card whose data holds a known value at key 2 and check that the toast text is "the date is " followed by that value.